The mapper that builds Journal objects from the journals API response no longer matches the Journal domain entity's property names. It still uses the old ones, such as name, thumbnailUrl, date, pdfPath and accessStatus, so the data layer will not build. Journals fetched from the API need to map onto the current entity again, with every field landing in the right place.

Today JournalDtoMapper calls the Journal constructor with name, thumbnailUrl, date, pdfPath, localPdfPath, isDownloading and accessStatus. The Room-side JournalMapper is being moved to title, imageUrl, publicationDate, remotePath, localPath, quizUrl, isQuizAvailable and journalAccessStatus, and UpdateJournalUriUseCase now copies localPath. So those are the entity's names, and this mapper has to follow them. I could add aliases on Journal, but every other mapper is being moved to its own entity's current names, so renaming the arguments here is the consistent fix. The mapping itself stays the same: label becomes title, thumbnailUrl becomes imageUrl, the parsed date becomes publicationDate, and the pdf URL goes through AwsPathParser.toJournalAwsUrl into remotePath.

One argument is a real change in meaning, not just a new name. The entity has no isDownloading any more, and isQuizAvailable takes its place. I set it to false, the same default RssEssentialMapper uses for essentials fetched from RSS. localPath stays NoLocalPath. PdfPath equality now compares both the kind of path and its text, so a stored empty local path compares equal to NoLocalPath. A test should map a sample DTO and check each field:
- the id is converted with toInt;
- quizUrl is authUrl followed by the DTO's quiz path;
- remotePath holds the AWS URL;
- localPath equals NoLocalPath;
- isQuizAvailable is false;
- journalAccessStatus comes from createStatus.